OssManager still calls the unclear `e.a(name)` from `com.c.a.a.a.e` to decide whether an upload name is missing. Nobody can tell what that check does without digging into it. It should use the project's readable string-emptiness helper, like the other classes being cleaned up, with upload keys and fallback naming unchanged.

Today `upload` checks `e.a(name)`, and when that holds it replaces the name with `System.currentTimeMillis()`. It then builds the key as keyPrefix + name + ".jpg". The javadoc repeats the opaque call, so anyone reading either one has to guess that it is an emptiness test. The other call sites, ImageUrls, OrderNoFinishHolder, JsonCallback and PersonInfoActivity, are moving to `StringUtils.isEmpty` from `com.common.lib.util.text`, and this class should follow. That way one import serves the whole app, and the old class can be dropped once nothing else refers to it.

I swap the import, the condition and the javadoc wording, and leave everything else alone. The thing to confirm is that `StringUtils.isEmpty` treats null and "" the same way `e.a` did. Whether whitespace-only names count as empty still needs a look. A test should pin down three cases: null and "" get a timestamp name, and "42" gives "apps/image/42.jpg" with the example prefix.